The recommended news list crashes when an item has no news type: getItemViewType throws a NullPointerException. An item with an unrecognized type gets view type -1, which no layout handles. Such items should show with the text-only layout so the feed keeps working instead of crashing.

At present getItemViewType in RecommendNewsAdapter switches directly on the string from getNewType(). A switch on a null String throws NullPointerException, and the existing doc comment already says so. Any news item whose type the backend leaves out therefore takes down the whole list. Known values map to 0, 1 and 2; "1" gives 0, and another known case gives 2. Anything else falls to the default, which returns -1. That value is probably not handled when view holders are created and bound, so it likely fails further down. I still need to check how -1 is treated there.

My fix reads the type into a local and switches on an empty string when it is null. I also change the default to 2, the text-only layout, which is the value that layout already uses. I prefer this to a separate null check with an early return because it keeps one mapping path. The doc comment needs updating to match the new behaviour. A test should confirm that a null type, an empty string and an unknown value like "9" all return 2, and that "1" still returns 0.